The system-description setter in the app's preferences and the matching field on the order summary model carry truncated names ("setSystemDe", "de"). Readers cannot tell what they hold. They should read plainly as "description" everywhere they are used, with no change in behaviour or stored data.

Right now AppPreferences exposes setSystemDe(systemdE), which writes the value under "pref_system_de" and turns null into an empty string. OrderSummary's nested type keeps the JSON "description" field in a property called de. SystemRegisterActivity calls setSystemDe in two places: the immediate path and the asynchronous callback path. The startup-copy routine in AppPreferences calls it too. The code has nothing wrong except the names. I rename the setter to setSystemDescription and the model property to description. I keep the @SerializedName("description") annotation so Gson parsing is unchanged. I also leave the storage key "pref_system_de" exactly as it is. Renaming the key would orphan values that installed users already have saved.

Every call site has to move with the rename. That means both calls in SystemRegisterActivity and the startup copy that reads startupSystem?.de. Other callers probably exist, and the compiler will flag any I miss. While I am in AppPreferences, I rename getBooleanOrTrue's parameter to key, since it is not a default. A test should check two things: a null description is still stored as an empty string under the old key, and the model still deserializes from the "description" JSON field.